When the user clears the verification code field on the login screen, the login button stays enabled and keeps its active look. The button should turn disabled again whenever the code or the phone number is empty, so users cannot submit an incomplete login.

In LoginCodeWatcher.afterTextChanged, everything sits inside a check that the editable is non-null and non-empty. That includes the final check that disables the button when codeEditText or phoneEditText is empty. When the user deletes the code, s is empty, the whole block is skipped, and the button keeps whatever state it had. The comment about clearing the field says exactly this.

I'm closing the non-empty guard right after the early background assignment, so only that step still depends on the code having text. The final enable/disable decision then runs on every change, including deletions. That branch is already meant to override the earlier background, so this is the smallest fix. I'm not adding a separate else branch for the empty case because it would duplicate the final logic.

The unconditional part calls getText().toString() on both fields without the null checks the earlier condition uses, so it probably relies on those views always being set; that still needs a look.

A test should type a code, clear it, and check that loginButton ends up disabled. It should also confirm the button enables only when both fields have text.